The gateway protocol code uses bare numbers everywhere: data ids such as 49, 64, 70, 77 and 80, parameter ids like 1, 2 and 272, and type codes such as 2, 4 and 6. These are spread across the core activity, the info reader, the list adapters, the scripts fragment and the data source parser. Nobody can tell what a packet does without checking the protocol spec, and a mistyped number would go unnoticed. Every one of these values should have a readable, shared name. The bytes sent to the gateway, and how its replies are parsed, must not change.

Today CoreActivity builds every outgoing WiPacket with a literal data id. Restarting the VM sends 64. On connect it sends 70 and 77 to ask for the script and thread lists, then sets the clock with 48, whose payload is parameter 272, type byte 2 and the current time in seconds. Disconnecting sends 14. The reply handler switches on p.DataId with cases 70, 77, 75, 80 and 49. The other classes work the same way. RemoteInfoReader asks for parameter ids 1, 2, 3, 4, 5 and 7 and reads them back with the same numbers. ScriptListAdapter uses 73, ThreadListAdapter 76 and ScriptsFragment 71. DataSource checks for 80 and switches on type codes 2, 6, 4, 5 and 7.

This matters because the same number is written by hand in more than one place. RemoteInfoReader's step two even carries a comment saying its requested keys must match the cases it parses later, and that link is kept only by typing the same digits twice. The 49 that RemoteInfoReader sends is also the 49 that CoreActivity uses to route the reply back to the reader. Nothing in the code ties those two values together.

My plan is a single RemoteProtocol holder of named int constants. Data ids get an RPDID_ prefix (RPDID_PARAM_READ, RPDID_LUA_RESET, RPDID_DATA and so on). Parameter ids get RPPID_ (RPPID_DATE_TIME, RPPID_SOFTWARE_NAME and so on), and type codes get RPPT_ (RPPT_INT32, RPPT_DOUBLE and so on). Each literal is then swapped for its name. An enum might look tidier, but these values are used as switch case labels on a raw int read off the wire, and Java needs compile-time constants there. An enum would also need a lookup from the int on every incoming packet and every parsed record. Plain static final ints keep the switch statements as they are and add no cost at runtime. I am keeping the names close to the protocol's own terms so they can be checked against the spec.

The type byte in the set-time packet is written with Int8ToStream, so the constant needs the same (byte) cast the literal 2 had. The payload size of 9 stays a literal, because it is a length worked out in the comment, not a protocol id. The same goes for the payload lengths in RemoteInfoReader, the adapters and ScriptsFragment. Payload sizes are not protocol ids, so they stay as they are. Every constant must have exactly the value of the literal it replaces. One wrong digit would silently change which message is sent or which reply is handled. The list adapters and ScriptsFragment also need a RemoteProtocol import added.

Beyond this file, I have to go through RemoteInfoReader, ScriptListAdapter, ThreadListAdapter, ScriptsFragment and DataSource, and any other place that builds or parses a WiPacket, so no bare id is left behind. Some comments still quote the numbers. For example, DataSource's doc says it returns null for any data id other than 80, and its type comment mentions type 6. I still need to decide whether to keep those numbers next to the names or reword the comments.

For tests, the most useful check pins each constant to its wire value. That covers 64, 70, 77, 48, 14, 75, 80, 49, 73, 76 and 71 for data ids, 1 through 5, 7 and 272 for parameter ids, and 2, 4, 5, 6 and 7 for type codes. A second test should build the set-time packet and check its data id and first five data bytes: parameter 272 followed by type byte 2. It is also worth feeding DataSource.createDataSource a packet with each type code and checking that values parse exactly as before.